The GlobalOrange config-center state holder records whether the app is in the background, but nothing in it ever reads that value. This dead state misleads readers into thinking background status affects config behaviour. It should be dropped, while the existing setBackground entry point keeps working for callers.

GlobalOrange holds the application context, the environment taken from mtop, and a volatile mIsBackground flag that setBackground writes. Within this class nothing reads the flag back, and because the field is private, no reader exists elsewhere either. I still need to search the rest of the project to confirm that before deleting the field.

I am dropping the field but keeping setBackground as an empty method instead of deleting it. Callers, probably lifecycle hooks, still invoke it, and removing it would force edits across those call sites for no behavioural gain. The doc comment needs updating so it lists only the context and environment and notes that the background flag has no reader here. No test can observe an unread flag, so the useful check is simply that calling setBackground with true or false still compiles and does not throw.